View models across the app get their coroutine scope from a scattered set of helper objects, each exposing its own scopeOf function. The wanted outcome is that every view model launch and stateIn uses the standard AndroidX view model scope directly. That gives one consistent, recognisable way to tie work to the view model's lifecycle.

In RefreshJob, the link request is launched through Launcher.launch with CoroutineHelpers.scopeOf(model) as the scope. Its comment says this is the model's own scope, so the body returns without waiting. Other view models do the same thing through CoroutineUtils, CoroutineSupport, KotlinHelpers, ViewModelScopes, RuntimeSupport and CoroutineUtil. Each of these probably just returns the view model's scope, but the names hide that, and they spread one concept across many helpers. I want to use the androidx.lifecycle viewModelScope extension directly, as model.viewModelScope here and as plain viewModelScope inside the view models. I am not adding a shared wrapper of my own.

The launch arguments and block kinds stay the same, so the behaviour should match, including fire-and-forget. That holds only if each helper really returned viewModelScope, and I still need to check that. Each file needs the import. Once no caller is left, the helper objects may be removable. That needs a look across the whole project. A test should confirm that clearing the view model cancels the launched link request and the refresh jobs.